The shared exception-message formatter in app.text is called v_2. That name says nothing about what it does, and every catch block that logs an error depends on it. It should get a name that says it builds error text, and all callers should follow, so the logging code reads plainly.

Across the SDK, catch blocks log failures with Logger.error or Logger.debug. They pass the result of v_2.format(e, new StringBuilder("...")), which combines a prefix such as "showController error:" or "on MobileChatVm error:" with the exception. The behaviour is fine, but it is unclear what v_2 means, so a reader has to look it up to confirm that it only formats text. I plan to rename the class to ErrorText and keep the format method, its arguments and every message prefix exactly as they are. A pure rename leaves the logged output unchanged, and any broader refactor of the logging is out of scope.

The rename touches many files: MobileChatController, HhSdkUtils, HomeWebViewClient, Body, ChatVideoView, CallDialog and others. That includes both Java and Kotlin callers, so every import and call site has to move together or the build breaks. Other classes under app.internal, such as e_2 and k_2, have similarly unclear names, but I am leaving them alone here. Since nothing else changes, no new tests are needed; a successful compile plus the existing tests, where they cover these paths, should confirm that the log messages still match.